The dashboard menu gives no way to open the grid of all WhatsApp statuses. That screen exists, but users cannot reach it from the main screen's options menu. Add a menu entry that opens the all-statuses grid, so people can browse every status from the dashboard.

MainActivityWebV2 handles its options menu with a chain of id comparisons. It opens the daily and total-size notification dialogs and starts MoreAppWebActivity for menu_more. Nothing in that chain leads to ViewAllStories, so the grid of all statuses has no entry point from the dashboard. I add a menu_all_statuses branch that starts ViewAllStories with a plain Intent, the same way the other screens are launched. I put it before menu_more so the final else branch keeps working as it does now. The menu resource needs the new item with that id and a title string. Those files still need a look.

The dashboard test should click menu_all_statuses and check that the next started activity's component is ViewAllStories. It should also keep checking that menu_more still opens MoreAppWebActivity. ViewAllStories needs no extras, so the intent carries none.